The test helpers write many JDK and Android types with their fully qualified names inside method bodies, such as java.util.List in AccountCenter's rows helper. This makes the code noisy and hard to read. The helpers should use ordinary imports and short type names, and behave exactly as before.

In AccountCenter, the private rows(ViewGroup panel) helper declares its return type and local variable as java.util.List<View> and builds a java.util.ArrayList. It walks the panel's children and collects shown RecyclerView rows. The file already imports java.lang.reflect.Field, SocialServer and the Robolectric classes, so the inline qualified names are the one odd spot. The same pattern appears in the sibling helpers Phone, Game, WebPage and PushNoticeHost, where ShadowLooper, Dialog, Bitmap, Uri and others are spelled out in full. I am cleaning all of these up together so the helpers share one style.

The fix is to import java.util.ArrayList and java.util.List and use the short names. Only the spelling changes; the loop and the isShown filter stay untouched. Before importing, I check that no other List (for example a java.awt or project type) is already imported in the file, since that would make the short name ambiguous. There is no new behaviour to test, so compiling and rerunning the existing AccountCenter scenarios is enough.